The NGP network service works with the stored NGP settings, but it has no convenient way to tell which credentials are still blank before an authorization. It also cannot record a new base URL or token, or save, without reaching into the configuration's fields. Add these operations to the configuration so the service stays simple and authorization failures can be reported clearly.

NgpConfiguration is an internal data class. It holds authorizationUrl, username, password, deviceId, baseUrl, token and a state, and it already has save() and an activated-based check. The new NGP network service holds one instance under its lock and reads token from it. For authorization it also has to report which of the four credential fields are blank, store a returned base URL, store a token, and persist the result. I put these on the configuration and not in the service, so the field logic stays with the data. The service then only calls named operations.

missingFields pairs each name with its value and keeps the blank ones, treating both null and whitespace as missing. Storing a token also moves state to AUTHORIZED, so the two can't drift apart. Storing a base URL does not touch state. persist() just delegates to save(). Tests should check that missingFields returns exactly the blank fields and keeps their order. They should also check that storing a token sets AUTHORIZED.